When the license file sits inside a jar that is itself packed in a war, the checker finds the entry but never reads its real contents, so the client name and other license data are lost. The license from that location should be read correctly.

In JC1, the loop over the inner jar calls jfis.closeEntry() on every entry before it compares the name. That skips the entry's data before it can be used. When the name matches, the code does not read the stream at all. It allocates a byte array of entry.getSize() and wraps it in a ByteArrayInputStream. That array is only zeros, and a streamed jar entry may not report its size at all. So whatever parses "is" afterwards sees no real license. Reading into a buffer would work, but it needs a size that the entry may not have. Handing jfis itself to the later code is simpler, because JarInputStream stops at the end of the current entry. To make that work, closeEntry moves to after the name check, so a matching entry is left open. The ByteArrayInputStream import then goes unused. Whether jfis is closed too early further on still needs a look.

The test should go through the jar-in-war path with a real jar that holds a license naming "Acme Corp". It goes through JarChecker, which probably reaches JC1. The license deliberately has no keys, so check() should still throw a LicenseException. The assertion that matters comes after that failure: JarChecker.getClientName() returns "Acme Corp". That proves the entry's actual bytes were parsed, not an empty buffer.